Several Robolectric flow tests each keep their own private copies of the same small helpers: one that opens the next started screen of a given class, one that polls until a value appears or times out, and one that advances the main looper. The copies have drifted apart. Some skip intents that have no component and some do not, and they pause between looper steps in different ways. The photo-publish flow test should stop carrying its own copies and use the shared ones, so every flow test waits for and opens screens the same way.

Right now PublishPhotoFlowTest defines three private static helpers besides `click`. `open` drains `getNextStartedActivity` until an intent for the wanted class turns up, builds that activity with `Robolectric.buildActivity(...).setup()`, then idles for 200 ms. `until` polls a supplier for up to 20000 ms, idling 50 ms between tries, and fails with "timed out". `idle` steps the main looper in 16 ms slices and parks for about 2 ms after each slice. PublishAlbumsSaveTest has nearly the same three helpers, but its `open` also skips intents whose component is null, and its `idle` uses `Thread.sleep(2)` in place of `LockSupport.parkNanos`. That drift is the real problem. In this file, `open` calls `next.getComponent().getClassName()` without a null check, so a started intent with no component would throw here but not in the other test.

I'll drop the private copies and statically import `idle`, `open` and `until` from CameraTimelineCoverTest, which sits in the same package. The albums test already moves to those same imports. I still need to check that CameraTimelineCoverTest declares them as non-private statics with matching signatures, and that its `open` keeps the null-component guard, since that is the safer of the two variants. The local `open` here declares `throws Exception` and the albums one does not, so the shared one must work for both callers. A shared helper beats a base class because these tests already reach across classes through static imports, like `signUp`. A single shared version also gives one timeout and one idle step for everyone.

The `click` helper stays local and keeps calling `idle(200)`, which now resolves to the imported one. The `Looper`, `LockSupport` and `Supplier` imports go away. `Duration` stays imported here, so I should check whether anything in this file still uses it. The existing flow assertions, like the publish button being enabled on the reopened screen, are what prove the shared helpers behave the same. No new test is needed.